The printer singletons have odd, inconsistent accessor names. NetPrinterManager uses getInstance3() and BluetoothPrinter uses getInstance2(). The numeric suffixes mean nothing, they make call sites confusing, and they don't match the usual singleton convention. Both accessors should follow the standard getInstance() name so callers across the order screen, settings, crash handling, print services and tests read the same way. Behavior must not change.

Right now NetPrinterManager exposes its holder-idiom singleton through getInstance3(), and BluetoothPrinter does the same through getInstance2(). Every consumer calls those odd names. That includes the order fragment's error grid, its stopPrintServices, and its handling of the "quicktouch.print.connect.error" event, plus CrashActivity, PrinterSettingActivity, MixPrinterManager, both print servers and PrintFailuresTest. The suffixes are unclear and carry no meaning, so I'll rename both to plain getInstance().

I could add getInstance() and keep the old names as deprecated aliases. But the callers I know of are all in this project, so I'll rename outright and update every call site together rather than leave two spellings around. Both classes extend BasePrinter, so I still need to check whether BasePrinter or other subclasses declare a static getInstance() that this would hide or clash with. I also need to search for any remaining getInstance2/getInstance3 references so the build doesn't break. Nothing else changes: the holder instance, the error lists and the printing flag stay the same objects. The existing PrintFailuresTest, once it uses the new name, should still pass unchanged. That shows the failure grid and the printing wait loop behave exactly as before.